Test graphs are created in temporary folders that stay on disk after the tests. Only a few tests delete them, each in its own way, and an assertion failure skips that cleanup. Every folder a test creates should be removed after each test, pass or fail.

Right now `Graphs` creates a temp directory for each instance and has a `delete()` that removes it recursively. Callers have to remember to invoke it. Most test classes never do. PluginsTest and TaskingTest call it at the end of the test body, so a failing assertion skips it. PipeliningTest uses a hand-written try/finally that removes only the top-level files and then the folder itself. IndexingTest even calls `Files.createTempDirectory` directly for the Lucene path, which nothing cleans up.

I'll have `Graphs` record each instance in a static list when it is constructed. A static `deleteAll()` then deletes every recorded folder and clears the list. Each test class's @After already closes the graph and revokes the licence, so it just calls `deleteAll()` after that. Deletion happens after close, so files aren't held open. The per-test delete calls and the try/finally go away. The Lucene test instead takes its path from another `Graphs`, so that folder gets cleaned up as well. A test should check that the folders are gone after a failing test too.